The screen dimensions used throughout the game are stored in two statics named valueKindX and valueKindY. The names don't say what they hold. They are read by the menu screen, the main game class, and the soft-key panel layout, and each reader has to work out that they mean the canvas width and height of 240 by 320. I want these fields named for what they are, so the layout code reads plainly. Behaviour and values must stay exactly as they are.

In the GameScreen constructor, valueKindX is set to 240 and valueKindY to 320. From these it derives centerX and centerY by shifting right one bit, and it sizes the offscreen image. The values then drive the soft-key panel. The panel's Y position is the height minus 24, and while actionTimer counts down it slides by (4 - actionTimer) << 2. When hidden it sits at the full height. Drawing also depends on them: the clip covers the full canvas, and the right label is drawn two pixels in from the width. The field names are not the only thing wrong here, but "valueKind" tells the reader nothing. I'm renaming them canvasWidth and canvasHeight to match how every reader already uses them. MenuScreen and GameMain copy them straight into their own screenWidth and screenHeight.

This is a pure rename, so every comparison and offset stays the same. That includes the panelY <= canvasHeight guard, the +5 adjustment when gameState is 2 or rightAction is 10, and the anchors 20 and 24 passed to drawLabel. The existing comment about positions 304, 308 and 312 at height 320 is not accurate, since the code gives 300, 304 and 308. Because the fields are static and read by other classes, I have to update MenuScreen's constructor and GameMain's setup, where screenWidth and screenHeight are assigned, in the same step. Otherwise the build breaks. I should search the whole project for any other reference to the old names.

I'll do the same kind of cleanup at the same time elsewhere. The placeholder and ignore methods in GameMain become setTouchArea and clearTouchArea, vibrate2 becomes vibrate, and the blockFlags-related names in EntityWorld become group and wait names. No test needs to check this file's behaviour beyond compiling. The script-flow test that touches the renamed EntityWorld fields just needs its references updated.